The OCR screen no longer fits the rest of the app. The Java handlers it relies on (the refresh listener, the result and error callbacks) expect the activity's view binding, list adapter and permission set under names it does not offer. The repository's service now has different request methods for listing and uploading OCR data. Several callback classes also take different arguments than the screen passes. The screen should build again and keep working as it does now: search on open, pull to refresh, item clicks, and uploading a photo with the loading indicator and error handling.

Today OCRActivity keeps its view binding in `binding` and its list adapter in `recyclerAdapter`. The permission array lives in a companion value, `storagePermissions`, whose contents depend on a version check. `search` calls `repository.api.searchOcr(q)` and the upload calls `repository.api.uploadOcr(body)`. Both run on `Schedulers.IO`, observe on the main thread and add the disposable to the repository's composite. The upload's error path goes through `DisplayRefreshAdapter` wrapping a `ZalbeVikBranchCallback`.

The handlers that talk back to the activity read other names. They want `mBinding` for the binding, `ocrAdapter` for the adapter and `PERMISSIONS` for the permission set, which `OcrRefreshListener` reads. The repository now exposes `apiService`, with `listOcrData` and `uploadOcrFile`. The callback classes have also moved around. For search, the error callback taking `(this, 3)` is now `ResponseHandlerLambda`, not `StandardResponseCallback`. In the upload, `ChooseSheetCallback(this, 3)` becomes the error callback, `StandardResponseCallback(onSuccess, 1)` the response handler and `ErrorAndSuccessCallback(3, onError)` the error handler. The upload's error consumer wrapper becomes `ConsumerForwarderC`.

I could rename `binding` to `mBinding` throughout, or change every Java reader to the Kotlin names. Both spread the edit across code I would then have to recheck. Instead I keep the Kotlin names and add the Java-facing ones as plain aliases to the same objects. The profile activity is getting the same `mBinding` alias, so the pattern stays consistent. `ocrAdapter` and `PERMISSIONS` get `@JvmField` so Java sees fields rather than getters. `mBinding` is a lateinit property, so Java probably reaches it through its getter. That still needs a look at how the handlers actually read it.

Ordering matters for each alias. `mBinding` has to be assigned right after inflation in `onCreate`, before `search(null)`. Otherwise a callback that fires early would hit an uninitialised lateinit. `ocrAdapter` must be declared after `recyclerAdapter` so it captures the real instance and not null. `PERMISSIONS` must likewise follow `storagePermissions` in the companion, so it takes the version-dependent array rather than an unset value.

The item-click callback needs an explicit cast to `Function1<String, Unit>`. That cast is unchecked, so if `ActivityCallbacks` does not accept a String it only fails at click time. Other files are changing alongside this one: the shared view models and the callback classes whose constructors I am matching. I still need to confirm each of them has exactly the argument order I pass.

A test should pin down several things. `mBinding` and `binding` must be the same instance after `onCreate`, and `ocrAdapter` must be the same object as `recyclerAdapter`. `PERMISSIONS` must equal `storagePermissions` on both sides of the version branch. Search must hit `listOcrData` with the query, including null on first load, and upload must hit `uploadOcrFile`. A failed upload must reach the error handler through `ConsumerForwarderC`, and the progress bar must still be shown before each request.